In the course player screens, the play/pause icon updates on player status changes by comparing the status to bare numbers: 4 selects the icon and 3 clears it. Nobody reading the code can tell which player states these are. The handler should say plainly that a paused player selects the icon and a started player clears it, with no change in behaviour.

In CourseFortunePlayerActivity, the PLAYER_EVENT_ON_STATUS_CHANGE branch reads "int_data" from the bundle. It calls img_state.setSelected(true) when the value is 4 and setSelected(false) when it is 3. Any other value leaves the icon as it is. The comment only repeats the numbers, so the meaning lives in the player library and not here. I'll compare against VideoPlayer.STATE_PAUSED and VideoPlayer.STATE_STARTED from com.sina.lcs.playerlibrary.player instead, and reword the comment to say paused and started.

This only holds if those constants really are 4 (paused) and 3 (started). I still need to check VideoPlayer before relying on it, because a mismatch would quietly flip the icon. Adding local constants would duplicate the library's definitions, so referencing the library directly is better. CoursePlayerActivity has the same handler with the same magic numbers and needs the same edit and import. A test should pin down that a paused status selects img_state, a started status clears it, and other states leave it untouched.